A few static helpers in this base HTTP interface task class are hard to read. RSAEncrypt takes a parameter named DATA and builds its result in a variable called Rtn. excuteJsonTask copies the incoming array into extra aliases and uses names like newParams and form that do not say what they hold. The string-lookup helper stores a value in a local only to return it on the next line. Please clean these up so the code reads clearly, with no change to behaviour, signatures or return values, because callers depend on all three.

RSAEncrypt reads the packet version from the context. At 200 or above it loads the current server's public key, encrypts the UTF-8 bytes with RsaUtil, Base64-encodes the result and returns it. If that path throws, or the version is lower, it falls through to CryptoUtils.encryptByPublicKey with the account public key and Android's Base64, and on failure returns the literal "RSAEncrypt error". The logic is fine, but the uppercase parameter DATA looks like a constant and Rtn gives no hint of its content. I'm renaming them to data and encrypted and leaving every branch, return point and the error string exactly as they are. The method name and its public static signature stay unchanged because callers probably reach it by name. Only the parameter name changes, and Java callers never see it.

excuteJsonTask walks the given tasks. Any BaseAccountInterfaceTask whose form context reports packet version 200 or above runs runRequest200 itself. Everything else goes into a list, which becomes an array and runs on the supplied HttpTask through THREAD_POOL_EXECUTOR on SDK 11 and up, or through plain execute otherwise. The current code copies params into a second reference called array and caches its length in count. Neither copy does anything, since params is already the array and its length doesn't change during the loop. I'm indexing params directly and bounding the loop with params.length. I'm renaming newParams to queuedTasks, newArray to queuedArray and form to accountTask, because the variable holds a task, not a form. The assignment inside the instanceof condition has to stay put. It only runs after instanceof succeeds, thanks to short-circuit evaluation, and that keeps the cast from failing on other task types. I'm not splitting it into a separate statement before the check for the same reason.

I thought about converting the loop to an enhanced for, or making the list generic. I'm keeping the indexed loop and the raw List so the cleanup stays small and easy to check. A typed list would change how toArray is read, and that isn't what this request is about. I'm also keeping the method's misspelled name, because renaming a public static method would break callers.

In the string-lookup helper, the try block fetches the string into a local called text and returns it. I'm returning the getString call directly. It's the same call in the same try, so an exception still lands in the catch, which prints the stack trace and returns defaultValue. The earlier lookup that fills temp sits outside the try, and I'm leaving it alone, since moving it would change which exceptions escape.

Nothing outside this file should need to change. The useful tests pin the behaviour down. For RSAEncrypt, cover a version below 200 and one at or above it, and check the fallback path still returns "RSAEncrypt error" when encryption fails. For excuteJsonTask, pass a mix of account tasks at version 200 or above and ordinary tasks. Assert the account tasks run runRequest200, the rest reach the executor in their original order, and nothing is executed when every task is handled directly. For the string helper, check that a bad resource id still returns the default.